The currency-pair column in tables always reserves extra width for a national flag. It does this even when the flag display setting is off, so the column is too wide and wastes space. The column should be wide enough for the flag only while flags are shown, and it should follow changes to that setting when the table lays out its rows again.

Today CPColumn adds the flag image width plus 5 to its width once, at construction, no matter what the setting says. When the table rebuilds its rows, it walks model.visibleColumns and assigns each column's x from the running sum of c.width plus columnGap. So the flag allowance is always counted. The setting is only read at paint time, where getNationalFlgVisible == 1 decides whether the flag is drawn.

A column has no table at construction and cannot see the setting, so the width has to be decided later. The rebuild is the natural place because the x positions are computed from widths right there. I'll add a no-op hook on Column, beforeRebuild(table), and call it on each visible column before its x is set. CPColumn keeps its base width and overrides the hook to add the flag width only when the table's tool setting has flags on. A test should check the column width and contentW with flags on and off. Rebuilds still need a check that they happen when the setting changes.